The bridge mappers, such as CommandResponseErrorMapper, are typed against the opaque `ag.i_2` and `ag.l_2` types and call unclear one-letter factories like `F` and `p`. That makes them hard to read and maintain. They should use the standard RxJava Observable types directly, so their intent is obvious and they line up with the rest of the bridge.

CommandResponseErrorMapper is a function object from `CloudResponse<Void>` to `l_2<out Resource<*>>`. It emits `i_2.F(Resource.Success(null))` when `messages` is null or empty. Otherwise it emits `i_2.p(CodedException(...))` built from the first message's code and msg. From how they are used, `F` reads as "just" and `p` as "error". The sibling mappers and `MeshCloudService` are all moving to `io.reactivex` types, so this file has to follow. If it kept `l_2` it would probably stop matching the flatMap call sites that now expect `ObservableSource`.

I'm swapping the imports for `Observable` and `ObservableSource`, retyping both the function supertype and `invoke`, and replacing the factories with `Observable.just` and `Observable.error`. The behaviour stays the same. Null and empty messages still succeed, and only `messages[0]` is used, with its `!!` checks unchanged. A test should pin two cases. An empty message list emits one `Resource.Success` with null data. A non-empty list terminates with a `CodedException` carrying the first message's code and msg.